Extracting an array into its own collection breaks when the array's elements are objects rather than scalars. For a document like `{_id: 1, tags: ['a', {k: 'b'}]}`, the extracted row for the object element should carry `{k: 'b'}` as its `extractedValue`, the same way a scalar element carries its plain value. Today the object element does not come through as a proper nested document, so extracted rows for object-valued array elements are wrong.

Right now `toValue` builds a nested Document only for an `ObjectField` and a List only for a `ContainerNode`. Any other node gets its raw value back. The extraction probably works on copies of the array elements made with `copyShallow`, and such a copy is not a container. Its field type still says OBJECT or ARRAY, and its value holds the list of child nodes. So `toValue` returns that list of nodes instead of converting it, and the `extractedValue` ends up as nodes rather than the BSON value.

I'll handle this in `toValue` rather than changing what `copyShallow` produces, because other callers probably depend on the copy's current shape. The rule is: a node that is not a `ContainerNode`, whose value is a List, and whose field type is OBJECT or ARRAY counts as a shallow copy, and its value supplies the children. I'll split the Document-building loop out of `toDocument(ObjectField)` into a private overload that takes a child list, so object copies and real objects share it. The existing behaviour for real containers and scalars stays as it is.

The test should extract an array mixing a scalar and an object, and check that the object element's row has `extractedValue: {k: 'b'}`.